The chat message adapter doesn't work with RecyclerView. Its overrides for view type lookup, holder creation, both bind paths and recycling carry short, unclear names instead of the RecyclerView and paging adapter API names. Marked @Override, they either fail to compile against the real library or are never called, so the chat list can't pick layouts, create holders or bind messages. The adapter should plug into the standard adapter lifecycle so each message shows with its matching incoming or outgoing layout, and partial payload refreshes and recycling keep working as intended.

Today the adapter declares `T(int)`, `X(ViewGroup, int)`, `V(holder, position)`, `W(holder, position, list)` and `a0(holder)`, each marked @Override. Inside them it reads items with `N(i)` and asks a holder for its type with `holder.q()`. Going by their bodies, these are clearly meant to be `getItemViewType`, `onCreateViewHolder`, the two `onBindViewHolder` overloads and `onViewRecycled`, with `getItem` and `ViewHolder.getItemViewType()` as the helpers. RecyclerView and the paging base adapter only know the standard names. So the annotations probably break the build, and even without them the framework would never call these methods. The whole layout switch, with its me/other variants for call, gift, image, qa, text and audio plus the IM card and common layouts, would never run.

I'll rename each method to the framework name its body matches and leave the bodies alone. Adding thin standard-named overrides that forward to the short-named methods is the other route the code suggests. I'm rejecting it because it keeps two names for every entry point, and the short-named methods would still carry @Override annotations that don't hold. Renaming keeps the switch logic exactly as it is. For example, `getItemViewType` still starts from `CommonChatViewHolder.FACTORY.getLayoutRes()` and only picks another layout when `getItem(i)` is non-null. Both bind methods still return early on position -1.

Overloads need care. The two bind methods share the name `onBindViewHolder` and differ by the payload list, which Java resolves by parameter list, so that's fine. `onViewRecycled` takes a plain `RecyclerView.ViewHolder` rather than `BaseChatViewHolder` and checks with instanceof. Its signature matches the erasure of the generic parent method, so it should still count as an override, but I want the compiler to confirm that rather than trust it. `getItem` from the paging adapter can return null for unloaded placeholders, and the existing null check in view type lookup already handles that. The bind paths pass whatever `getItem(position)` returns straight into each holder's `bind`, so I'm not changing that behaviour. The comment above the full-bind switch still says to update "T, X and both bind methods" together. That should probably name the real methods now, and I'll check it while I'm here.

The same problem appears outside this class. The data-binding mapper extends an unclear base `d`, and its dependency and binder lookups are named `a`, `b` and `c` with a component type `e_2`. These should become `DataBinderMapper`, `collectDependencies`, the two `getDataBinder` overloads and `DataBindingComponent`, or generated bindings won't resolve through it. The camera `SizeMap` declares its ratio map with an odd `g.f.a_2` type, which should be `androidx.collection.ArrayMap`. Beyond these, the rest of the project probably has more references like this, and they still need a look.

Beyond compiling, the key invariant is the one the comment describes. `onCreateViewHolder` must build, for every layout id, the same holder class the bind methods cast to. Otherwise a ClassCastException surfaces at bind time, and an unknown id silently leaves the holder unbound. The rename doesn't touch that mapping, but it is what will actually run for the first time once the framework calls these methods.

A test should use a Robolectric or instrumented setup with a small list submitted, covering outgoing and incoming text, image, audio, gift, call, qa and card messages. It should check that `getItemViewType` returns the expected layout for each, and that `onCreateViewHolder` returns the holder class that layout's bind case casts to. It should also confirm that a full bind and a payload bind carrying a `MessageItem` both complete without a cast failure. Beyond that, a recycle should reach the `BaseChatViewHolder` branch of `onViewRecycled`.